In the story precacher, the collection artwork ids for a non-followee purchase story sit in a local named `last3`. That name suggests exactly three items and hides what the array holds. Readers should see at a glance that these are the collection's art ids.

For a `NonFolloweePurchaseStory`, the precacher reads the item's art id and fetches an array from `story.getFanInfo().getCollectionData(artId)`. It adds a request at `bigArtSize` when `artId` is positive. Then, if the array is non-null, it adds one request at `artSize` for each id in it. The array is called `last3`. Nothing nearby enforces or checks a length of three, so the name states a size the code does not rely on and says nothing about what the values are.

I am renaming the local to `collectionArtIds` and updating the null check and the loop to match. Everything else stays as it is: the order of the lookup, the `artId > 0` guard, and the request sizes. The existing comment already notes that these ids are requested without a positivity check. Changing that would alter behaviour and belongs in a separate change. Since this is only a local rename, there is nothing new for a test to pin down. The existing precacher tests should keep passing unchanged.